In DaggerAppComponent, the factory that builds the shortcut feature's dependencies from failure messages and the image loader is named ImageSourceFactory. That name does not say what it produces. Give it a name that follows the feature-dependencies naming, so the wiring reads clearly and matches what the class actually provides.

Inside DaggerAppComponent, one entry in the list of lazily built feature factories calls ImageSourceFactory.newInstance with failureMessages.get() and provideImageLoaderProvider.get(). The class lives in app.shortcut.di. Its name suggests it makes an image source, but it receives a failure-messages object alongside the image loader, so it probably builds the shortcut feature's dependency set. Other entries in the same list use the Something_Factory.newInstance form, for example ErrorMessageProviderModule_Factory. I want this entry to follow that convention as FeatureDependenciesProvider_Factory in the same package.

The arguments and their order stay the same, so only the import and the call site in this file change. The class itself in app.shortcut.di has to be renamed, or regenerated under the new name, in its own file. I still need to search for any other references to ImageSourceFactory in the project. No behaviour changes. The check that matters is that the component still compiles and that the shortcut feature resolves its dependencies as it did before.